In the watermark background drawable, the variable holding the 90dp step between labels is named `dividerSqrt`. Nothing about it involves a square root. The value is simply the vertical spacing between labels in a group and between rows. The misleading name makes the layout math hard to follow, and the comments repeat it. The name should say what the value is, with drawing behaviour left exactly as it is.

In `draw`, `dividerSqrt` is set to `DimensionUtils.dp2px(90f)` and does three jobs. It is multiplied by tan(degree) to get `dividerX`, which is the leftward shift per label. It is added as `i * dividerSqrt` to the y position of each label in a group. It is multiplied by `labels.size` to move `tempY` down to the next row. So it is the vertical spacing per label. The "Sqrt" suffix is unclear and suggests a computation that never happens, and the comments near `dividerX` and the row advance repeat the confusing name. I'm renaming it to `labelSpacing` because that is what every use reads as. I'm not renaming `dividerX` or `dividerY`: they are derived offsets with their own meaning, and touching them would widen the change for no gain.

Every use is inside this drawing method: the `dividerX` calculation, the multi-line and single-line `drawText` calls, the `tempY` increment, and the two comments that name it. All of them have to change together. It is a local `val`, so nothing outside depends on the name. No arithmetic changes, and rendering should be the same pixel for pixel. A screenshot comparison before and after, with single-line and comma-split labels, would pin that down if such a test exists. Otherwise compiling plus a quick visual check is enough.